Pseudo-localized strings get the wrong amount of padding when the source text has markup or escapes. The computed visible length comes out too short for strings with inline HTML tags such as "<b>x</b>", with special characters inside those tags, or with \uXXXX escapes. CDATA-wrapped values with surrounding whitespace can also be cut at the wrong offsets. The padded output should reflect what a user actually sees, so that length-expansion testing stays meaningful. Each tag should count for exactly its own characters, and each escape should count as a single character.

The padding routine in Translator starts from strToPad.length() and subtracts the characters that will not be visible. For each matched HTML tag pair, it adds the tag-name-and-attributes span plus 3 for the opening tag, and the "/name" group plus 3 for the closing tag. For "<b>" that removes 4 characters, although the tag is only 3 long, because the name span plus the angle brackets comes to 2 extra, not 3. So every tag over-subtracts by one. The special-character pass over mSpecCharPattern0 then subtracts every match again, even when the match sits inside a tag that has already been counted in full. Attributes with quotes or other special characters are therefore subtracted twice.

I'll change the constant to 2 for both tags. I'll also keep the bracket-inclusive ranges the loop already builds in e and g, collect them in a list, and skip any special-character match whose start and end lie within one of those ranges. A containment check is enough here, because a special-char match can't straddle a tag bracket in a useful way. For unicode escapes, the final formula subtracted 4*unicodeEscapes, but an escape should end up as one visible character. I'll switch it to adding unicodeEscapes back after extraSpaces. That is only correct if the escape loop also adds the full escape width into extraSpaces, so I still need to confirm what that loop accumulates before trusting the arithmetic.

The CDATA branch takes its substring from the untrimmed orig when it ends with "]]>". That misplaces the cut if there is leading whitespace. Its else branch strips 9 and 3 characters even when the text doesn't end with the marker. I'll trim consistently, and strip in the fallback only when cdata is already flagged. Tests should pin down a few cases: "<b>x</b>" yielding a visible length of 1, a tag with a quoted attribute not being double-counted, a single \uXXXX counting as one, and whitespace-padded CDATA being unwrapped correctly.